SMTP settings objects that `equals` treats as equal can still return different hash codes. This happens when a field is an empty string rather than null, when the recipient list is null instead of holding only blank entries, or when only the password differs. Recipient entries also override `equals` without overriding `hashCode`. Hash-based collections and change detection then misbehave, so `hashCode` should agree with `equals`.

Today `SmtpState.hashCode` hashes `from`, `mailHub` and `encrypt` with a plain null check, and it includes `password`. It hashes `toEmail` as a whole list. The nested `SmtpEmailState` has an `equals` that compares `email` and `enable`, but it inherits the identity `hashCode`, so any list hash is effectively random. The outer `equals` is lenient. As I read it, it treats empty strings like null, and it lets a null recipient list match a list whose entries have no address. It probably does not compare `password` in a way the hash reflects, which I still need to confirm against `equals`. I will fold empty strings to 0 with `StringUtils.isEmpty` and drop `password` from the hash.

For `toEmail`, hashing the list directly would break the null-versus-blank-entries equivalence. So I will iterate and mix in only non-null entries that have a non-empty email, using the entry's own hash. That means `SmtpEmailState` needs a `hashCode` built from `email` (empty folded to 0) and `enable`. Tests should check that equal pairs hash the same: an empty versus a null `from`, a null list versus a list of blank-address entries, and states that differ only in password. They should also check that two separately built `SmtpEmailState` objects with the same values hash the same.